Selecting a POI on the map should highlight its marker and un-highlight the previously selected one, but the selection code outside the marker manager cannot reach the manager's marker list, cached selection or icon logic. Those are all private, so the project does not build. The selection path needs to compile and swap marker icons in place, reusing the manager's existing icon rules rather than duplicating them.

PoiMarkerManager keeps `markers`, `selectedPair` and `selectedPoiId` as private state. `resolveIcon` holds the charging-station banding and the selected/unselected icon choice, and `updateIcon` sits in a private companion that swaps a marker's image without removing and re-adding it. The top-level `selectPoi` needs exactly these pieces. It reads the cached selected pair to skip a scan, falls back to `markers.firstOrNull`, flips `isSelected` on the previous and new details, redraws both icons, and finally writes `selectedPoiId`. Because everything is private, and the caller currently names members that do not match (`selectedMarker`, `markerIcon`, `applyMarkerIcon`), it cannot compile. I'd rather widen visibility to `internal` than add public wrappers or copy the icon logic into the caller. That keeps the members hidden outside the module, which `selectPoi` is probably inside, and leaves one source of truth for icons. `resolveIcon` stays an instance method, so the caller goes through `poiHelper`. `updateIcon` stays on the companion, which must itself become `internal` to be reachable. The caller then needs its references renamed to match.

A test should check several things. Selecting a POI sets `isSelected` on its details and swaps its image. The previously highlighted marker is cleared and redrawn. When `resolveIcon` returns null, only the flag changes. A POI with no marker still records `selectedPoiId`, and that id is written only after the previous marker has been found.